TrimPathContent's public names do not say what they hold. The three animated values are called firstStep, secondStep and thirdStep, though they are the trim's start, end and offset. The registration method is addChild and the list is children, though what they hold are change listeners run when a value moves. Anyone reading or testing the class has to map positions to meanings by hand. The fields and method should carry names that state their roles, and existing callers and tests should use those names.

At present the constructor builds three ShapePathValue objects from config.firstSource, secondSource and thirdSource and stores them as firstStep, secondStep and thirdStep. It registers each with the TaskRegistry and adds itself as a listener on each. When one changes, run() walks the children list and calls run() on each TaskListener. The test drives the three values from 0–50, 100–60 and 0–360. At progress 0.5 it expects 25, 80 and 180, and it counts one notice per value for start, end and offset. So the meaning is clear, and only the names hide it.

I am renaming the fields and not wrapping them in accessors, because they are already public finals that the test reads directly. Renaming keeps the shape and behaviour the same. The values become startAnimation, endAnimation and offsetAnimation. The list becomes listeners, and addChild becomes addListener, which matches the addListener already called on ShapePathValue. The config's firstSource, secondSource and thirdSource keep their names for now. Renaming them is a separate change that touches TaskConfig.

Nothing in the behaviour moves. The loop still reads size() on every pass, so a listener added during a run is also called in that pass. Duplicates are still not filtered. The registration order stays start, end, offset. Since these are public members, every caller of addChild and of the old field names must be updated. The test is one, and other callers across the project probably need the same edit, so I will search for them. The test should still pin three registered animations, the interpolated values under the new names, limit 2, and exactly three change notices.